Several fragment factory methods in NewsHomeFragment use throwaway local variables whose names don't match what they hold, such as `newsHomeFragment` for an LMFragment or `dayNewsFragment` for an HsysFragment. One of them also builds a Bundle that is never used. This noise is misleading and trips static-analysis warnings. The methods should return their new instances directly, with no unused objects and no change in behavior.

Right now `createLmFragment`, `createProgramFragment`, `createHsysFragment` and `createDsMainFragment` each create a fragment, put it in a local variable, and return that variable. The local names are misleading: `newsHomeFragment` is reused for unrelated types, and `dayNewsFragment` holds an HsysFragment. `createDsMainFragment` also allocates a `Bundle` that never becomes arguments and is simply dropped. `createHsysFragment` takes a `channelId` parameter it doesn't use. I'll leave that signature alone, because changing it would touch its callers.

I'm going to return `new X()` directly instead of renaming the locals. Better names would still leave a pointless extra step. Dropping the unused Bundle is safe because nothing ever reads it. The same inline-temporary cleanup fits the adapters that build a Bundle only to pass it to `bundle(...)`, and the view holders returned through a temporary. No behavior changes, so a quick check that each factory still returns a fresh instance of the right type is enough.